Share calls across the app pick the WeChat destination with bare numbers like 0 and 1, so nobody reading the code can tell whether a share goes to a chat or to Moments. The intended scene should be clear at each call site, and behaviour should stay exactly as it is today.

In RecyclerNestAdapter, the share-bill-code click handler builds a text share from entity.BillCode and calls shareHelper.share(textShare, 0). That 0 is the WeChat SDK's session scene, meaning a friend chat. The same bare-number pattern shows up in OrderdetailAct, AlreadyOrderFragment and BindOrderFragment with 0. It also appears with 1 for the timeline in PrtocolcustomAct1, CustomerAct and DobillsearchAct's "分享到朋友圈" button. I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and import SendMessageToWX in each file. I'm not adding local constants of my own, because the SDK values are the real source and they can't drift.

The constants carry the same integer values, so every share should land where it did before. A quick check should confirm that the text share from this adapter still opens a chat, and that the timeline cases still go to Moments. WXShareHelper.share probably just passes the scene through to the request, but that still needs a look. Other files that share probably need the same edit, so I'll search for share calls still using literal numbers.